The share sheet's two buttons do not draw on the app's shared button building blocks. The secondary button's content comes from a share-sheet-only composable, and the share button is built through a helper other than the one the rest of the UI uses. Both should use the common button pieces, so the share sheet matches other screens and has no separate copy to keep in step.

Today, in SwitchingComposeLambda, the share button goes through ComposeHelpersKt.actionButton. It gets the button colour, the onShare click action and the StateContentLambda kind 4 label, which shows a progress indicator while busy and the share label otherwise. The secondary button takes its content from ShareComposables.secondaryButtonContent in the sharesheet package. I want both to use the shared pieces: the share button through the ComposeHelpersKt entry point b, and the secondary content from ButtonComposables in app.club15.ui7. I could leave a forwarding alias in ShareComposables, but that keeps two places to look, so I am repointing the references. SecondaryAction still comes from sharesheet, so that import stays.

Everything passed to the share button stays the same: the numeric arguments, the "share-round" tag, the modifier and the enabled flag. Only the callee changes, so I need to confirm that b has the same parameter order as actionButton. If it does not, the arguments will silently go to the wrong slots. The secondary modifier, with no top padding and padding on start, end and bottom, is unchanged. A test should check that the share button still shows the progress indicator while busy, still launches the share chooser when tapped, and that the secondary button still renders and fires its action.